The argument-parsing code in weblogin1 wraps values in conversions and casts that do nothing, such as calling toString on strings and casting map values to String before comparing. This makes it harder to read and draws IDE warnings. It should be tidied without changing any behaviour.

The parsing routine reads args as a String array and calls toString on each element before trim. On a String, toString just returns the same object, so the call only adds noise. The same goes for the cast to String in the PINCODE check. equals is declared on Object and dispatches to String.equals at runtime, so comparing ritorno.get("PINCODE") with "" gives the same answer with or without the cast. I'm dropping both and keeping trim, the directory check and the map keys as they are. Null handling doesn't change: a null argument would fail on trim just as it failed on toString. PINCODE is always seeded with "" before the loop, so the lookup can't return null.

The parameter rename in CertificatoVal's scriviesito belongs to the same cleanup and is independent of this file. A test should pin the visible behaviour. An invalid third argument prints "Direttorio di destinazione non valido" and returns null. A missing pincode prints "PinCode non specificato" and returns null. USER, PASSWORD and DIR are stored trimmed.